The fields on ClueDetails and AppClueInfo are named for things they don't hold. The package name sits in "summary", the scan state in "minVersion", the server revision in "level", the category mask in "maxVersion" or "count", and a clue's weight in "status". The app list manager, the application class and the details screen only make sense with comments that translate each name. That makes mistakes easy. I want every field named for what it actually carries, with doc comments to match, and no change in behaviour. These fields are public, so callers will need to update.

The manager builds one ClueDetails per installed package. It keys the entry by a hash of the package, or by the package name if hashing returns null. It puts the package name in summary, the version code as a string in id, and the requested permissions in tags. minVersion holds a scan state from 1 to 4. level holds the server revision, maxVersion holds the OR of the clues' category bits, and apps holds the resolved AppClueInfo array. AppClueInfo is just as misleading: score is the clue id, packageName and version are its short and long titles, and clueName is its category. count is its category mask, description is the permission string it matches, status is its weight, and label carries the JSON parameters. The existing comments, such as "minVersion 1 marks an entry that still needs its clue details requested", only exist to paper over the names.

I'll rename the fields rather than add more comments or accessor methods. Accessors would leave the misleading public fields in place, and code in other classes reads the fields directly. Renaming makes comparisons like `info.state == 1` and `revision < appsRevision` read for what they mean. It also makes the sort in sortByPriority and insertSortedByPriority visibly order by weight. The local `url` in the package loop becomes `key` to match the field. I'll also reword the doc comments on the two sort helpers, on findPermissionByName and on the partitioning method.

This has to be purely mechanical. Every comparison, constant and branch stays the same. State 1 is still set for new entries and for skipped entries whose revision lags appsRevision. State 4 still forces a refetch. Entries still at state 1 with revision 0 still fall back to local permission matching and become 3 or 4; otherwise they become 2. The null-key fallback to the package name stays, and so does the category mask being reset to 0 and then OR-ed. One spot to watch is the removal-by-package method. Its local ClueDetails variable is already called `key`, so the lookup becomes `key.key`. That reads awkwardly but is correct, because it is field access on the found entry. The other spot is `permissionsById.get(entry.id)`: it depends on `id` having the same type that `score` had, so the autoboxed lookup key does not change.

The change reaches past this class. ClueDetails needs its fields and doc comments rewritten. It documents state as 1 querying, 2 server clues, 3 permission-matched, 4 none, and revision as 0 until the server answers. The AppClueInfo class needs the same treatment, including its copy constructor, and I still need to look at how it is declared. BDApplication's placeholder filling and AppDetailsFragment both read these fields and must follow. In the placeholder method the parameter and loop variable names are swapped too, so `app` is the ClueDetails and `clue` is the AppClueInfo. The remaining files that touch these fields need a search, because anything missed will fail to compile, and that is actually helpful here.

Any code outside the project that uses these public SDK fields will break at compile time. That is acceptable in exchange for names that can't be misread, but it is worth noting for anyone who consumes the SDK.

The compiler confirms the renames but not the behaviour, so tests should pin down what must not move. A package whose hash is null should be stored under its package name. The state should go 1 → 3 when a requested permission matches a known clue, and 1 → 4 when none match. A server answer with a higher revision should set state 2, store the revision, and rebuild the category mask as the OR of the resolved clues. After sorting, clues should be in descending weight order with nulls last, and an array whose first slot is null should become null. The parameter JSON should land on a copy of the clue matched by id, not on the shared record in permissionsById.